Popup code calls `w()` on the current popup to ask whether it is already on screen. The name says nothing, so every "is a popup already showing" guard is hard to read and check. These guards should use the readable visibility query `isShow()`, with the same behaviour as now.

Two guards in NewPopupListHelper depend on `currentPopup?.w() == true`. In `showByType`, a true result returns before any popup lists are fetched. In the show-directly branch, it returns false, which the comment says stops the whole loop rather than trying the next entry. This check comes before `countCache` is incremented, so no count is stored while another popup is up. I don't know where the name `w()` comes from. From how it is used, it is almost certainly the popup's "is showing" query, which `isShow()` expresses directly. I will switch to that name and keep each comparison as it is. A null popup still counts as not showing through `== true`.

The same rename runs through the other popup callers, such as ChatroomStrategyHelper, LiveActivity, BaseActivity and MaintenanceNoticeHelper. Close and show calls move to `dismiss()` and `show()` in the same way. I still need to check that `isShow()` has exactly the old semantics. A test should cover three cases. With a popup showing, `showByType` does nothing. With a popup showing, the direct branch returns false without changing the stored count. With no popup, both paths go ahead.